The gallery presenter depends on two project-specific helpers: a custom completion callback, and a wrapper that supplies the Android main-thread scheduler. The project is consolidating on the standard RxJava completion action and a single scheduler provider. This presenter should follow that convention while loading and showing messages exactly as it does today.

PresenterGallery loads pages of messages through an Rx chain. It takes the last emission, hops to the main thread via UiSchedulers.mainThread(), and subscribes with a ConsumerCallback for results, one for errors, and an ActionCallback for completion. The error consumer only logs through MessageLog.e. The scheduler wrapper and the completion callback are the two dependencies being retired. Keeping them here would block removing them, or leave this class inconsistent with the rest of the codebase.

My plan is to switch the observeOn call to SchedulerProvider.mainThread() and make the completion argument a plain io.reactivex.functions.Action. ConsumerCallback stays as it is, since it isn't part of this cleanup. Action.run() declares throws Exception, so the overridden completion method needs a compatible signature, and its body should keep doing what it does now. I still need to check that SchedulerProvider.mainThread() really returns the Android main-thread scheduler, and that no other callers depend on the old types. A test should confirm that the result, error and completion callbacks still run on the main thread in the same order.